The core object that owns the browser's tabs is reached through `createPopup`, `getPopup` and `dismissPopup`. The popup naming hides that these calls create, fetch and tear down the tab manager. Callers should use names that say what they handle, with the same behaviour.

Today `BrowserCore` hands out its `TabManager` through `createPopup(activity, 0)` and `getPopup()`, and tears it down with `dismissPopup()`. Callers such as `BaseBrowserActivity`, `FindBar`, the bookmark and history fragments and `CustomWebsiteConfigActivity` all use this to reach tabs, sometimes casting the result to `ActionPopup`. The same pass also renames `ServiceLocator` accessors whose names don't match what they return. For example, `getThemeStore` becomes `getUiSettings` and `getBrowserDaoSession` becomes `getThemeRepository`. The popup wording misleads readers into thinking a transient UI element is involved. So I'm renaming the lifecycle trio to `createTabManager`, `getTabManager` and `destroyTabManager`, not adding aliases beside the old names, which would leave two vocabularies in use.

This is a pure rename, so every caller and test has to move together. In this test, `linkItemsOpenTabsAndCopyTheAddress` now builds the manager with `createTabManager(activity, 0)` and fetches it with `getTabManager()`. The rest of the test is untouched, so it still checks that link items open tabs and copy the address. `ActionPopupTest` should still show that a session saved before `destroyTabManager()` is restored by a freshly created manager.